The balance list fragment misbehaves around status events and failed loads. When an "同意" or "结算成功" event arrives, the list reloads whatever page it was on and may append rather than replace, depending on the last gesture, so stale or duplicated rows show up. A failed load-more (null reply, error code, or bad JSON) leaves the page counter advanced, so the next pull skips a page. The fragment can also crash if a reply arrives after its views are gone, or if data lands before the adapter exists. Registering for events twice on view recreation must not throw.

Right now onEvent calls getarticlelist(true, curpage) for either status string. The reply handler decides whether to replace or append from isRefreshLoad, and that flag still holds whatever the user last did. So after a load-more, a status change fetches the current page and appends it to the list, which duplicates rows. What I want is a clean refresh. I'll set isRefreshLoad to true and reset curpage to 1 before requesting page 1, so the reply takes the replace branch.

The page counter has a related problem. Load-more probably bumps curpage before it fires the request, and none of the three failure paths (null jsonObject, non-success code, JSONException) roll it back. When a failed request was not a refresh, I'll decrement curpage in each of those paths. That way a retry asks for the same page again. A refresh always asks for page 1, so it needs no rollback.

Lifecycle is next. The callback touches mSpringView right away. If the view has already been torn down, that is a crash, so I'll return early when mSpringView is null. I'm choosing that over checking isAdded() because the view field is the thing that actually gets used. In the append branch, mAdapter may still be null if the first refresh never set it up. In that case I'll build a WaitBalanceAdapter over refreshArray and attach it to mListView, which matches how the refresh path probably creates it. onCreateView can run again while the fragment instance survives, and EventBus throws on a double register, so I'll guard the register with isRegistered. The unregister in onDestroy stays as it is. A test should check three things: after a load-more, a status event leaves a single page-1 list with no duplicates; a failed load-more keeps curpage unchanged for the retry; and a response after onDestroyView does not crash.